In ImageLoader, the Notifier dependency is stored in a field and constructor parameter named `config`. It is actually used as the queue that download tasks are added to, so the name misleads readers. It should be renamed to reflect that role, with no change in behaviour.

ImageLoader takes a Notifier in its constructor and keeps it in a final, @NonNull field called `config`. The only use of it in this file is where a download task gets its tag from `key` and is then passed to `config.add(task)`. So the object acts as a queue of requests, not as configuration. Anyone reading the loader could reasonably think `config` holds settings and miss where the work is dispatched. I'm renaming the field and the constructor parameter to `requestQueue` so the name says what the object does.

I'm not renaming the Notifier type. That would reach into other files, and I only want to make this class easier to read. The rename is private to ImageLoader. Callers pass the argument by position, so they don't change. Behaviour is the same, so no new test is needed. I just need the class to compile and every reference to `config` in the file to be updated, including the `add` call inside the nested request class.